In NetworkService.updateDeviceStatus, the map of device details passed to the status-unavailable log is named as if it were metadata shown to users. That name misleads anyone reading or auditing the logging path. The variable name should say plainly that it holds log attributes.

In updateDeviceStatus, when errorCount is 1 or a multiple of ERROR_THRESHOLD, the code builds a map of device fields such as pos_name, device_id and pos_role. It hands that map as customAttributes to the "device_status_unavailable" log call, along with the state "error" and PING_TAG_KEY. The local is called userVisibleMetadataMap, yet its only use is as log attributes. A reader could take it to mean these values reach a user-facing surface, and that matters when deciding what device data is acceptable to include.

I am only renaming the local to logAttributes and updating its single use at the customAttributes argument. Nothing else changes: the map keys and values, the throttling condition and the log call all stay as they are. A wider refactor, such as pulling the map into a helper, isn't needed for a single-use local. Behaviour is identical, so existing tests on the logged attributes and throttling should pass unchanged. No new test is required beyond compiling.